The tools tab's notification-clean row has no way to tell whether notification cleaning is already switched on. The flag lives in AppConfig, but the tab's code reads settings through ServiceConfigManager. That config layer should be able to report the flag, so the tab can decide what to show and where a click leads.

ServiceConfigManager today wraps shared settings for callers such as getLanguageSelected, which delegates to CommendUtils, and setAllowEULA. It has nothing about notification cleaning. The new tools tab and its adapter want to know whether the feature is on. They use NotificationCleanLauncher to open the guide that asks the user to switch it on. AppConfig already exposes getNotificationCleanEnabled and keeps the flag in the same store. So I add a thin getter on ServiceConfigManager that returns AppConfig.getInstance().getNotificationCleanEnabled(). I do not keep a second copy of the key here, because two readers of one store could drift apart if the key or its default changed.

The value is an int. The javadoc says 1 means on, so callers should compare against 1 rather than treat any nonzero as on. I still need to check what AppConfig returns when the flag was never set. A test should pin that the getter mirrors AppConfig for both states. It should also pin that the tools tab routes to the guide only when the flag is not 1.